Editing an existing mixed custom list and saving it under a different name doesn't work: the list keeps its old name, and only its cards are updated. The name typed in the save dialog should also replace the stored name, so the edited list appears under the new name.

Right now saveList in MixedCustomFragment handles two cases. For a new list it calls listStore.saveNote(name, slot). For an edited list (editIndex >= 0) it only calls listStore.deleteCards(slot) and then re-saves the entries. That means the name the user types when re-saving an edited list is thrown away, and the slot keeps whatever note it had before. The fix is to clear the whole stored level for the edit case and then always write the note. I'll use listStore.deleteLevel(editIndex) instead of deleteCards. I still need to check that deleteLevel removes the note as well as the cards for that index, so the later saveNote does not leave a duplicate.

The slot itself stays the same, which keeps the edited list in its position. Since editIndex is what gets passed to deleteLevel and slot is what gets used for saving, I should confirm the two refer to the same stored level when editing. The javadoc also needs updating so it no longer says only the cards are replaced. A test should edit an existing mixed list, save it with a new name, and check two things: the level-select spinner shows the new name in place of the old one, and practising that entry gives the new cards.